Two things go wrong around the session in the home screen's view model. After logging out, the session is cleared, yet the app still asks the portal for the user's details with an empty session. A password change can also be sent again whenever the session id is set anew, for example when the Account screen refreshes. Each change should be sent once, and a logged-out app should not ask for user details.

Right now `userResponseData` is a `switchMap` over `sessionId` that always calls `portalEngineRepository.getUser`, so an empty id (set on logout through close()) still triggers a fetch. I'll return a plain `MutableLiveData<GetUserResponseData>` with no value when the id is empty, so nothing is requested. The user-load closure gets the same early return. The password change is the subtler case. `_changepasswordSuccessResponseData` nests `_changepasswordRequestData.switchMap` inside `sessionId.switchMap`. Every new `sessionId` value builds a fresh inner mapping, and since `_changepasswordRequestData` keeps its last value, the last request is probably replayed with the new sid. Account now calls `refresh(vm.sessionId)` on entry, which makes this more likely to happen.

Instead of guarding the outer map, I'll drop the nesting. I'll map only over `_changepasswordRequestData` and take the sid from the request's own `sessionId`. A request then goes out only when one is posted, and it carries the session it was made under. That depends on every caller filling in `sessionId` on `ChangePasswordRequestData`, which still needs a look. Tests should pin down two things. After logout, no user fetch is made with an empty id. One password change followed by a session refresh reaches the portal exactly once.